The field `GameState.playerIndex` is misleading. Its doc comment says units[0] is the player. The field actually holds the index of the kind-19 unit, which is the helicopter. Readers keep mistaking it for the player, so the field and its references should be named for the helicopter. Behaviour must not change.

When a mission loads, the field is reset to 0 together with `leaderIndex`. It is then set to `i` in the loader case that initialises the helicopter's state, giving state[5] = 2000 and state[6] = 200. The tests confirm that `units[playerIndex].kind` is 19. The doc comment says units[0] is the player, so the name contradicts it. Other code reads the field as "player", for example `tickPhaseScript` binds it to a local called `player`. The comment about the lift speed in state[9] also calls that unit the player. That misleading naming is the bug here. I'm renaming the field to `helicopterIndex` and leaving its semantics alone. Keeping a deprecated alias would only keep the confusion alive.

Every reader has to follow the rename. That covers the selection-marker check in `SpriteAnimator.render` for kind 19 and the kind-22 `acquireEffect` aim. It also covers the state[9]/state[10] lift logic, `tickPhaseScript`, `centerOn`, and `MissionRulesTest`. The stale "player" wording in those comments and locals probably needs another look. The existing mission-21 tests should pass unchanged, still asserting kind 19 at that index.